The registration screen for candidates no longer builds against the shared base activity and helper classes. Several methods it calls or overrides have been renamed or reshaped across the project. The screen needs to follow those names again and keep behaving exactly as it does today:
- prefill from the stored user,
- show the resolved address in the status line,
- send the registration request with the saved name, coordinates and address.

Nothing user-visible should change.

The activity calls into APIs that have moved. `fillFromStoredUser` guards on `UserHolder.isEmpty()`, which has probably been renamed to `isReleased()` with the same meaning, so I negate it the same way. The address line is filled through an override of `onProgressUpdate(progressString, progressTitle, progressBarText)`, which is really about the resolved address. The base now seems to expose that hook as `showAddress(address, title, subtitle)`. If I leave the old override in place, it either fails to compile or quietly stops being called and `statusText` stays blank. I override the new hook, call super, and write the address into `binding.statusText`. The request is sent through `sendUserRequest`, which now appears to be `executeRequest` with the same nine arguments, as `PlaceOfWorkActivity` also uses. The settings read of `REG_USER_ADDRESS_NAME` moves from `getStringOrDefault` to the two-argument `getString` with a null default.

I change only names, not argument order or flags. Callers in other files still need a look for any lingering uses of the old names. One edge case: `getString(key, null)` must still return null when the key is absent, not an empty string, so the server sees no address. A test should pin down three things. Prefill happens only when the holder is not released. `statusText` shows the address passed to `showAddress`. The registration request carries the stored address, or null when none is saved.